Calling grab on the item managers before any category has expired crashes with a null pointer. That happens because the expired-category list can still be null at that point. Treat a missing list as "nothing has expired yet" so that creating a manager for a category works at any time.

Right now grab looks up catId in data. If there is no entry, it builds a new SpItemsManager and passes expiredCatList.contains(catId) as the expired flag. The Javadoc even says expiredCatList must be non-null by the time grab runs. That is a precondition callers can't really guarantee, so an early grab throws a NullPointerException. I don't know for sure where expiredCatList gets assigned, so I'll need to check whether anything else reads it without a null guard.

The narrowest fix is to guard the expression itself: with a null list the flag is false, which means the category is not expired. I could initialise the field to an empty list instead. But that changes how the field is assigned, and it would blur "not loaded yet" with "loaded and empty" for any other code that might care. So I'll guard at the use site and reword the Javadoc to say what null means. A test should call grab while expiredCatList is null and check that it returns a manager built with the expired flag false. A second test should check that a non-null list still marks a matching catId as expired.